Loading a project leaves the task diagram showing stale content until something else redraws it. Users also want a single action that returns the diagram to its full-size view showing every task. Callers need each marked node's level and order, keyed by node.

Right now `load` only calls `model.load(cb)`. Nothing rebuilds the node tree or tells `view` to reload and repaint, so the diagram can lag behind the model. I'll have `load` follow the model load with `rebuild(0)`, then `view.load()` and `view.refresh()`. For the reset I set the zoom index back to 4 and reload from `AppContext.getEventSource()`. `AppContext` now restores a saved `diagramZoom` through `setIndex` at startup, so a reset overrides that saved value. I don't want a separate redraw path here: going through `load` keeps the rebuild order in one place.

`reset` will probably be called from a UI action, so it shouldn't throw. I catch `Exception` and report it through `Dialogs2.showError`. `load` also declares `OutOfMemoryError`, and that is an `Error`, so it still propagates. For the layout map I walk `markedNodes.values()` and map each `node.key` to a `GridPosition(level, order)`. I keep the raw collections the class already uses. A test should check three things: after `reset` the index is 4 and the view has reloaded; the layout map has exactly one entry per marked node; and the map is empty when nothing is marked.